Every plugin test class (Amazon S3, file system, DICOMweb, Q/R, PacsOne and probably others) carries its own identical copy of a small helper that turns found elements into a list of UIDs. Some also copy the same filter-to-query search code. We want that shared test logic in one place, used by all plugin tests, so the copies can't drift apart and new plugin tests don't repeat it.

In AmazonS3PluginTest there is a static `uids(Collection<? extends Element>)` that streams the elements, maps `Element::getUid` and collects to a list. The file system, DICOMweb, Q/R and PacsOne tests have the same body, in the file system test as a private method. The Q/R and PacsOne tests also each build a tag map from alternating `Tags`/value filters and call `findStudies`. I put both into a shared public final class `Searches` in `com.ellerel.pacs.gateway.plugin`, next to `DicomFiles`. I also move the Orthanc REST upload there, because the tests use that too. I use a class rather than a base test class, because these tests already differ in setup and static imports keep call sites unchanged.

In this file, the local `uids` becomes a static import of `Searches.uids`. The imports of `Element`, `Collection` and `Collectors` become unused, so I drop them. The other call sites read the same, so the existing assertions on the returned UID lists still pin down that behaviour. The behaviour is identical, including list order. Other plugin test files probably have the same helper and need the same edit.